The Robolectric test harnesses have grown overlapping helpers. Opening an activity from an Intent, following to the next started activity, reading the next started Intent, and checking whether a view tree shows some text each exist separately in the per-area harnesses (PopularHarness, MsgHarness), and every test calls whichever copy its area owns. These copies can drift apart, and a test that crosses areas has to pull in a second harness just for these basics. The wanted outcome is one shared place for these generic helpers, used the same way by every suite, so that behaviour is consistent and the area harnesses hold only area-specific code.

PropsTest already leans on AppHarness for startApp and waitFor. It then goes to PopularHarness for open, shows, row, click and dump. The other suites do the same thing: JoinQuanTest and RedEnvelopeTest call MsgHarness.shows, while PhotoViewerTest, FeedActionsTest and HotFeedTest call PopularHarness for follow, nextStarted and shows. open, follow, nextStarted and shows do not depend on the feed or the chat; they only deal with Intents and view trees. So they probably belong beside startApp, idle and waitFor in AppHarness. The two-copy situation is the real need here: if MsgHarness.shows and PopularHarness.shows differ even slightly, for example in whether they recurse or match substrings, then the same assertion means different things in different suites.

In this file I switch the three open calls (the shop, the prop bag, and the article detail) and both shows checks to AppHarness. I keep row, click and dump on PopularHarness, because they are tied to how this app lays out lists and rows, and moving them is a separate decision. The shows checks are applied to a dialog decor view and to a single RecyclerView row, and both must still work after the switch. The AppHarness version has to walk nested children and match text the way the old one did, so that "2" inside the 斩掉一条评论 row still matches. I should compare the AppHarness implementation against both of the old copies before I rely on it.

Every suite that uses the moved helpers has to switch together, including the suites not listed above. After that, the duplicate methods in PopularHarness and MsgHarness should go, so nobody reaches for them again. The test itself doesn't change: it still checks that the purchase leaves 5 coins and 2 小刀 in the bag, that the bag row shows the count, and that 斩 on an article opens the props dialog. That makes it a good check that the shared helpers behave the same as the copies they replace.